When I grab the fast scroller beside the album filmstrip and drag it, the thumb should sit under my finger, and it should stay on screen for as long as I hold it. Today it is not pinned down that the thumb lands where I touch and tracks my moves. It also looks able to start its auto-hide, sliding away or vanishing mid-drag, because the hide timer keeps running. Dragging should place the thumb in proportion to the finger and keep it fully shown while touched.

The existing test in this class shows the scrollbar appearing when the list scrolls and going to GONE after three seconds of idle time, so the scroller runs a delayed hide. Judging from the new assertion on translationX, the hide probably slides the thumb sideways before hiding it. Nothing yet covers touch. A drag is a long gesture. If the hide timer armed by the last scroll keeps counting while the finger is down, the thumb could slide off or disappear under the user's finger. The thumb's position also needs to map the touch y onto the track: the scroller's height minus the thumb's height.

I want the scroller's onTouchEvent to move the thumb straight to the touch point on ACTION_DOWN and ACTION_MOVE. It should also hold off the hide for the whole gesture, so that the delayed hide starts again only when the finger lifts. Scheduling the hide only on scroll idle would not be enough, because the list keeps scrolling as the thumb drags it, and the timer would fire between moves. The endpoints need clamping so the thumb's top stays within the track room.

The test fills Camera with 40 pictures. It waits for the adapter's 42 items, lays out filmstripList and scrolls it so the scrollbar shows. It then presses at half the scroller's height and expects the thumb's y at half the room. It idles a second, moves to three quarters, idles another second, and expects y at three quarters of the room. After those two seconds the thumb must be VISIBLE with translationX exactly 0, which proves no hide animation started while the finger was down.